On the order detail screen, each item's line total shows a float string with one decimal, such as ￥25.0 for a price of 12.5 and quantity 2. The unit price on the same row shows two decimals. The line total should also show two decimals, so that amounts look consistent.

Right now the item row in OrderDetailActivity builds tv_amount by concatenating "￥" with entity.productPrice * entity.productNumber. That relies on the default string conversion of a floating-point product, so 12.5 × 2 renders as ￥25.0. A few lines below, the unit price in text_view3 already uses String.format("￥%.2f", ...) and renders ￥12.50. The comment above tv_amount even spells out this mismatch. I will format the product with the same "￥%.2f" pattern the unit price uses. That is the obvious fit, and it keeps both labels producing output the same way. I will also update the comment to describe the new behaviour.

Edge cases: %.2f rounds rather than truncates, so a product such as 33.333 shows as 33.33. Large values stay in plain notation instead of possibly switching to exponent form. String.format without a Locale uses the default locale, so the decimal separator may differ. That matches the existing unit price line. A test should check that price 12.5 with quantity 2 gives ￥25.00, and that a whole-number product also gets two decimals.